Our activities show Snackbar messages like "No Internet" with a bare 0 as the duration. A reader can't tell what 0 means, and it could easily be mistaken for "no time" or "short". The duration should be written so the intended length is obvious, without changing how long messages stay on screen.

In ViewCustomerActivity, both the static showMessage helper and the offline branch that shows "No Internet" call Snackbar.make with a literal 0 as the third argument. That argument is the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already stay up for the long duration. The problem is only readability. The bare number hides that intent and invites someone to "fix" it to a different number by guessing. Replacing the literal with the named constant keeps the behaviour exactly as it is and states the intent.

I am not switching to LENGTH_SHORT or LENGTH_INDEFINITE. The aim is clarity, not a change to timing, and long suits an offline warning anyway. The same bare 0 appears in FundTransferActivity, MainActivity, RechargeReports, CreditDebitBalanceActivity and ElectricityActivity, so I will update all of them together. A search for any other Snackbar.make call with a numeric duration is still worth doing. There is little to unit test. A UI check should confirm that the "No Internet" Snackbar still appears and lasts the long duration.